Calling hashCode on a CapturePreparedInput throws a NullPointerException when its epochs or context field is null. Such objects cannot safely be put in hash-based collections or compared through hashing. Hashing should handle a missing epochs or context without failing.

Right now hashCode calls context.hashCode() and epochs.hashCode() directly. It multiplies and adds those with clock's hash, folds in preparedAtMs through Hashing.combineLong, then adds audioFormat's hash and Boolean.hashCode(hasOffset). If context or epochs is null, the whole method throws. I want these two fields to count as 0 when null, the usual convention and the one Objects.hashCode uses. I'll do that inline so the structure of the expression stays the same and non-null instances hash exactly as before. Rewriting everything with Objects.hash would change every value and the order described in the comment. Clock and audioFormat are still dereferenced directly. I'm leaving them alone, assuming they are non-null by construction.

Equality has to agree with this. I still need to check that equals compares epochs and context in a null-tolerant way. Otherwise equals may throw even though hashCode no longer does. A test should build an instance with null epochs and null context and confirm hashCode returns without throwing. It should also check that two such instances with otherwise equal fields give the same hash. Finally, a fully populated instance's hash should match Boolean.hashCode(hasOffset) + (audioFormat hash + Hashing.combineLong(preparedAtMs, ((context hash × 31 + epochs hash) × 31 + clock hash) × 31, 31)) × 31, computed independently, so that unchanged behaviour for non-null fields is pinned down.